The tag management screen's listener callbacks have names that don't match what they do. The swipe-to-delete action fires "onItemAdded", tapping a tag fires "onItemRemoved", choosing a merge target fires "onItemEdited", and confirming a merge fires "onItemsSwapped". This makes the code misleading and easy to break. Every callback should be named for the action that triggers it, with no change in behaviour.

Right now the presenter deletes a tag in onItemAdded. It toggles edit-mode selection, or otherwise handles a plain tap, in onItemRemoved. It merges the other selected tags into a target in onItemEdited, calls mergeTags in onItemsSwapped, and opens the rename view in onItemClicked. The view calls these from the swipe actions, the tag row click, the target-radio dialog and the merge confirmation dialog. The mismatch exists only in the names, so I will rename rather than restructure. The renames are onItemDeleted, onItemClicked (for the row tap), onMergeTargetSelected, onMergeConfirmed and onRenameClicked.

The tricky part is that onItemClicked already exists and is being repurposed. The rename path must become onRenameClicked at the same time as the tap path takes over onItemClicked. Otherwise a leftover caller compiles but silently routes to the wrong handler. The listener interface also changes. I'm renaming misleading parameters there too, for example didSnap becomes checked on onItemToggled and second becomes target on onMergeConfirmed. Any other implementers of the listener probably need a look. Tests should pin down each UI action to its handler, especially swipe-rename versus row tap.